From a song's bottom menu there is no way today to mark or unmark the song as a favourite on the connected server. Users want to toggle a song's favourite mark there and have the server and the app agree on its new state afterwards.

Today MusicBottomMenuViewModel holds a dataSourceManager and a musicController and offers actions such as adding the song to play next, but nothing to flip the favourite state. The data source layer now has a way to toggle a favourite, and it reports the resulting state. The base server keeps the mark unchanged when a server type supports no marking. Subsonic stars or unstars and returns the inverse. The menu needs one suspend call that the UI can await so it can update its icon from the returned Boolean.

I route the call through FavoriteCoordinator.setFavoriteData rather than calling dataSourceManager directly. Passing musicController probably lets the coordinator keep the player's copy of the song in step, so that logic stays in one place for every caller. It still needs a look to confirm that. The type here is always MusicTypeEnum.MUSIC, since this menu is about songs. A test should pin down two cases. With no server connected, or a server type without favourites, the returned value equals ifFavorite. On Subsonic it is flipped.